Recent places saved when a route starts sometimes carry a date a month in the future. The route's goal is dated by GPS time, and before any fix that time falls back to the clock's "now", which comes out one month ahead. The recent-places list then shows the wrong date and may sort wrongly. A saved goal should never be dated later than the current time.

In TimeUtil, the fallback that builds a Calendar for the current moment sets its time from System.currentTimeMillis(). It then bumps Calendar.MONTH by one, with a comment saying months start at 0. That reasoning applies only when a month number is shown to a person. Calendar's own fields are already consistent, so adding one really moves the instant forward about a month. Any caller that stores this Calendar, such as the recent-destination save when a route starts with no GPS fix yet, records a future timestamp. The fix is to drop the increment and return the Calendar as it is. Any place that needs a 1-based month for display should add one at formatting time. Other callers of this helper still need a look, because one of them may be relying on the shifted month.

The test should follow the real path. It should build the second recent entry's date through TimeUtil.toCalendar on LocationManager2's map-match state, where no fix exists, in place of a plain Calendar.getInstance(). It should then check that the stored time for "한빛내과의원" is not later than System.currentTimeMillis().